External links in the in-app web view open in the browser but also load inside the app, so the user sees the outside page in both places. Links should open in the browser only, while links to the configured internal host stay in the web view. Separately, returning to the screen should reload the page if the last load failed or the view was rebuilt, and keep the content only when it actually loaded without error.

In `shouldOverrideUrlLoading`, when an internal host name is set and the link's host differs (compared with `ignoreCase`), the code calls `MessageHelper.openInBrowser` and then falls through to the default result. The same happens in the branch with no host name. The existing comment admits that the WebView still loads the link. Returning `true` right after opening the browser in both branches tells the WebView not to navigate. I don't want to move this into some broader rewrite of the scheme check. The internal-host path already returns early so the browser isn't opened twice, and I keep that path as it is. The comment needs rewording to describe the new behaviour.

`onStart` skips reloading when `pageReady` is true. Nothing I'm touching ties that flag to load success. I'll set it in `onPageFinished` to `!pageError`, before `pageError` is cleared, so a failed load leaves it false and the next start retries. `onCreateView` inflates a fresh binding, so the new WebView is empty. If the flag survived from an earlier view, `onStart` would skip loading and show a blank screen, so I reset `pageReady` to false there too. Tests should check three things. A link to a foreign host opens the browser and returns `true`. An internal-host link stays in the WebView. After an error, a restart reloads, and after a view rebuild, a load happens.